Pulling to refresh the paper list and having it fail, while the old papers stay on screen, breaks paging: the next scroll-to-bottom load asks for a page that is already shown, so papers get appended twice. After a failed refresh, scrolling should continue from where the visible list left off.

Today `page` changes before the request goes out. A Footer load increments it, and the other branch (the Header case) probably resets it to the first page. In `onFailed`, only the Footer case is undone, with `page--`. So when a header refresh fails but `papers` still holds the earlier list, `page` stays at the reset value. The next footer pull then asks for a page the list already contains, and those items are appended a second time.

Rather than adding another matching decrement or recomputing the page, I'll save the value as `lastPage` before changing it and restore it on failure. That one value undoes both the increment and the reset. The Header restore applies only when `papers.size() > 0`. With an empty list, keeping the reset page is correct, because the next load should start from the beginning. The comment above the branch needs updating to describe this. A test should fail a header refresh on a non-empty list, then check that the next footer load asks for the page after the one already shown. It should also check that a failed footer load still retries the same page.